The connecting-message chain on the home screen declares its four AsyncTask variables as raw types: onlyPremiumText, busyServerText, findingServerTextTask and connectingTask2. Because of this, every execute() call on them draws unchecked-call warnings, and the declared types say nothing about the tasks' parameters. I want these declarations properly typed so the build output is clean. The timed message sequence shown while connecting must not change, because the new connection tests exercise this screen.

Each of the four tasks is created as new AsyncTask<Void, Void, Void>() but stored in a variable of raw type AsyncTask. The chain works by having each task start the next one from onPostExecute. For example, busyServerText ends by calling onlyPremiumText.execute(). Calling execute() through a raw reference is an unchecked call on a varargs generic method, so the compiler warns. The raw declaration also throws away type information the anonymous class already carries. The simplest fix is to declare each variable as AsyncTask<Void, Void, Void>, matching the right-hand side. I don't want to restructure the chain into a Handler or executor here. That would change timing and ordering behaviour, and the comment about each delay counting from when the previous message appeared describes exactly what I need to keep.

Behaviour should stay identical except for the argument array execute() passes. The generic parameters are erased at runtime, but execute() with no arguments now passes an empty Void array instead of the empty Object array the raw reference passed, which doInBackground(Void... params) could not accept. The tapToConnectText listener is still cleared before the chain starts and restored at the end by onlyPremiumText. I should probably check whether these variables are referenced elsewhere in the method, for example cancelled from disconnect paths, so the typed declarations still compile there. A test should drive a connect from the home screen and confirm the messages still appear in order and the tap listener comes back afterwards. The Robolectric connection tests being added around this screen are probably the place for that.